The community list adapter shows an article's first topic name, but it gets that name through an explicit cast of the first topic-list element to TopicListBean. The cast is redundant and brittle, and the adapter also carries an import it no longer needs. The topic label should read directly from the list's element type, with no change in behaviour.

When a CommunityArticle has a non-null, non-empty topic list, the adapter sets mCommunityArticleTopic to the name of the first element. It casts that element to TopicListBean first, and a comment says that element must be a TopicListBean for the cast to succeed. Otherwise it sets an empty string. I believe getTopicList() now returns a list typed to an element that exposes getName(), probably TopicListBean itself. If so, the cast adds nothing and only hides the type relationship. I still need to confirm that getName() is available on the declared element type, or the code won't compile without the cast.

I'll call getName() directly on get(0), drop the TopicListBean import, and keep the null/empty guard, the Log.e call and the empty-text fallback as they are. The comment about the cast becomes stale and should be reworded. A test should check that the first topic's name is displayed and that a null or empty list gives empty text.